Several identifiers in the Elo peripheral manager class are misspelled. The private field holding the app's event listener is called `eventLister`, and the comments that describe event forwarding repeat that spelling. The local and parameter used for the Wi-Fi DFS setting are spelled `isDfsEnalbed`, and the array in the connected display-port parsing is `arraryStr`. These typos make the code harder to read and search, and one of them appears in a public method's parameter name. Please correct the spellings throughout. Behaviour must stay exactly the same, and no public method signature may change.

The manager keeps the listener passed to its constructor in a private field, `eventLister`. The constructor assigns it right after it obtains `mELOPeripheralService` from the "elo" binder. The inner `EloPeripheralBinderListener` reads the field on binder threads. For barcode data, device connection and device disconnection states, and for pin numbers 1 and 2, it calls `onEvent` only when the field is non-null. The class comment on the binder listener and the comment in `OnResume` also use the misspelled name. The field works, but it reads as "lister", and anyone searching the class for "listener" misses it.

The same kind of slip appears in two other places. `isWifiDfsEnabled` stores the service's answer in a local `isDfsEnalbed`, and `setWifiDfsEnabled` takes a parameter with that same spelling, which shows up in the public method's generated documentation and in IDE hints. In the method that parses `getConnectedDisplayPortId`, the comma-split array is called `arraryStr`. Nothing here is a functional bug. This is naming hygiene only.

I plan a straight rename to `eventListener`, `isDfsEnabled` and `arrayStr`, with the comments that mention the field updated in the same pass so the prose matches the code. I am not taking the chance to restructure anything. The duplicated null-check-and-forward blocks in the binder listener switch could be folded together, and the field could become volatile since it is read on binder threads. Both would be behaviour or concurrency changes, though, and mixing them into a spelling fix makes the change harder to review. If either is worth doing, it belongs in its own change.

On compatibility: `eventLister` is private, so only code inside this class can refer to it, the inner binder listener included. I still want a search of the whole file for every occurrence, including anything outside the hunks I touch, because a missed reference would fail to compile rather than misbehave. The `setWifiDfsEnabled` parameter rename does not change the method's signature or binary interface, because Java parameter names are not part of either. Callers in other modules are unaffected. The two locals are method-scoped. I should also check that no reflection or serialization in the project refers to the field by name. Given that it is private and holds a listener, that is unlikely, but it still needs a look.

Edge cases are about keeping things identical. The listener is assigned in the constructor, and the comments say events only reach it after `OnResume` has registered `mBinderListener`. The null checks guard every forward. All of this must stay in place with only the name changed. The display-port parsing must keep trimming each element and skipping empty ones. It must also still drop `DisplayPort.UNKNOW` results, so that inputs like "0,1" give the results the comment describes. I am leaving the `UNKNOW` constant, the `BCR_STATE_DATA_RECEIVIED` constant and the log text alone, because they belong to enums or output that other code or log parsers may depend on.

For verification, the class must compile cleanly. A test should confirm that a listener passed to the constructor still receives `onEvent` for barcode data, connection and disconnection states, and for pin 1 and 2 events with an int second argument. It should also confirm that `isWifiDfsEnabled` and `setWifiDfsEnabled` pass values through to the service, and that the display-port parsing returns the same lists for the sample strings in its comment.